The collection store, which saves and loads the offline MHC data, the JCB templates, the makes and the models in preferences, serialises them through a JSON helper with unclear names (a class `b.d.b.f_2` with methods `i` and `r`). Nobody reading the code can tell what these calls do, and they do not match how the rest of the app is moving to the real library names. This store should use the app's JSON library through its normal public API. Data already saved in preferences must keep loading exactly as before.

Today every load method in the store follows the same pattern. `getOfflineMHCData` and the loaders for templates, makes and models first check that the preference string is non-null and non-empty. If it is, they create a `b.d.b.f_2`, call `i(json, SomeList.class)` and assign the result. If it is not, they create a fresh empty list. The save methods create the same object, call `r(list)` and write the result back with `PreferencesStore.putString`. The usage shows that `i` deserialises a string into a class and `r` serialises an object to a string. That is all the names reveal, so every reader has to work this out for themselves.

The need is about keeping the code readable and buildable, not fixing a logic bug. Other classes are moving the same way. The list activity and the login activity now call `new Gson().fromJson(...)` where they used to call `new f_2().i(...)`. Volley listeners become `Response.Listener` with `onResponse`, and badge calls become `ShortcutBadger.applyCount` and `removeCount`. This store is one of the heaviest users of JSON persistence, so it should use the same vocabulary. Otherwise it is left depending on a name that the rest of the code no longer uses.

The fix is direct. I import `com.google.gson.Gson`, declare each local as `Gson gson = new Gson()`, and swap `i` for `fromJson` and `r` for `toJson`, with the same arguments and the same target classes (`OfflineMultipleMHCDataList`, `JCBTemplateList`, `MakeList`, `ModelList`). I am not folding these into a shared static Gson or a helper method, even though the repetition invites it. A per-call instance keeps each method's behaviour and structure as it is, and keeps this change a pure rename that is easy to review. Some other files import `GsonBuilder`, but nothing here needs custom configuration. A plain `new Gson()` keeps the default settings the calls rely on now, which is probably the same configuration that produced the stored strings.

Edge cases are about data already on devices. The preference keys stay the same (`offlineMultipleMHCDataList`, `arrayListOfJCBTemplates`, `arrayListOfMakes`, `arrayListOfModels`). The null and empty-string guards stay the same, so a fresh install still gets empty lists. `saveOfflineMHCData` still skips saving when `offlineMultipleMHCDataList` is null. `saveTemplates`, `saveMakes` and `saveModels` still have no null check, and I am leaving that as it is. If a stored string is malformed, `fromJson` will throw, and I am not adding handling for that in this change; whether callers cope with it probably deserves a separate look.

Beyond this file, the build has to resolve `com.google.gson.Gson` as a real dependency. I need to confirm the Gson artifact is declared in the module's build configuration. The sibling classes that still reference the old short names (Volley, OkHttp and Retrofit types, the badger, `AppContext` versus `AppSession`) are being converted alongside this one. Any remaining reference to `b.d.b.f_2` elsewhere still needs a look before the old helper can go.

A test should pin down round-trips. Saving each list type and loading it again should give an equal object. An empty or missing preference should give a new empty list. Most important, a JSON string written by the current code, captured as a fixture, should deserialise into the same model through the new calls. That proves devices with pending offline MHC records will not lose them after the update.